The card payment screen no longer lines up with the session API that the rest of the app now uses for sign-in checks, the current user's id and cancelling a login. Its fragment switching also relies on unclear single-letter calls. It should build and behave as before: the right user reaches payment, anyone else gets the login fragment.

Right now `CardPayActivity` gates the payment flow on `isSignedIn()` and compares `user.id` against the intent's `userId`. Its progress dialog's cancel listener calls `cancelSignIn()`. The other screens that change alongside it move from the old names to `isLoggedIn()` and `getProfile()` as well, so this activity is probably one of the places still on the old names. I'll switch it to `isLoggedIn()`, `getProfile().id` and `cancelLogin()`. The `&&` short-circuit keeps `getProfile()` from being read when nobody is logged in. A different logged-in user still fails the id check and gets the login fragment.

The fragment swap is `getSupportFragmentManager().a().a(R.id.container, newFragment).a()`. It is unclear what each `a()` does. I'll write it as `beginTransaction().replace(...).commit()` so the container holds only the newly chosen fragment and `currentFragment` matches it. Other callers of the renamed session methods still need a look.

A test should pin down three things:
- the matching user reaches the payment fragment, while a mismatched or logged-out user gets the login fragment;
- cancelling the dialog aborts the login;
- repeated swaps leave exactly one fragment in the container.